The indicator's saved-state class is named CirclePageIndicator$SavedState. The `$` makes it look like a nested class even though it is a top-level class, and that is confusing. Give it an ordinary top-level name and update every place that uses it, with no change to how the page is saved or restored.

At present onSaveInstanceState wraps the super state in a CirclePageIndicator$SavedState and stores lastPage in it, meaning the raw last position and not the wrapped page. onRestoreInstanceState casts back to that type, takes currentPage modulo pageCount when pageCount is positive, and sets lastPage from the saved value. The class is top-level, yet its `$` name looks like a nested one. Java allows the name, but readers and tools may take it for an inner class. The fix is a plain rename to CirclePageIndicatorSavedState. I prefer this to making it a real static nested class, because moving it would touch package access to the byte-marker constructor that CirclePagerCreator depends on.

Every use has to follow the rename. That means the cast and construction in this view, the CREATOR's generic type, and both createFromParcel and newArray in CirclePagerCreator. A test should write the state to a Parcel and read it back through CREATOR. It should then check that currentPage survives and that restore still reduces it modulo pageCount when pageCount is positive.